Screens opened by the jbuy Robolectric tests are never destroyed. They stay registered on EventBus and react to later tests' events. For example, a pay success refreshes every 空中课堂 list still open. Tests should leave nothing running after they finish, so results don't depend on test order.

Today J.open just delegates to Classroom.open. It hands back the activity and keeps no handle on it, so nothing ever pauses, stops or destroys it. An activity that registered on EventBus stays subscribed across tests. When PaySuccessActivity posts refresh_kzkt in one test, every 空中课堂 list left over from earlier tests reloads. That makes CourseBuyTest, KzktTest and PayTest interfere with each other. I'll have J build activities itself through Robolectric.buildActivity and remember each ActivityController. I'll add a closeAll that drives each one through pause, stop and destroy, skipping any the test already destroyed, and then clears the list. Classroom.open stays untouched because it probably serves other suites.

In CourseBuyTest I add an @After tearDown calling J.closeAll. KzktTest and PayTest get the same. The new open should treat extras the way Classroom.open probably does: Int values go in as ints, everything else as strings. That's worth checking against Classroom.open. The sign of success is that each of these tests passes the same way alone and in any order.